Union and enumeration type names read from ELF debug info get the same underscore adjustment that is meant for variable names, so they come out changed from the names in the source. Also, in some underscore modes a variable name can probably come back empty. Type names should keep their original spelling, and variable names should never be lost.

In the entry-building code, the DW_TAG_union_type case and the DW_TAG_enumeration_type case both pass entry.getName() through modifyVariableName. That helper exists to adjust symbol names according to _modifyUnderscores, for example by prefixing "_" when the mode is ElfFileParser.ADD_UNDERSCORES. Union and enum names are type names, not linker symbols, so they should never get that prefix. I'll assign them straight from entry.getName(). Member names, as in the DW_TAG_member case, still go through the helper.

Inside modifyVariableName, str starts as an empty string. Only the add-underscores branch visibly reassigns it, so a mode that no branch handles probably returns "". I'll start str as name so the default is the name unchanged. I still need to check how the remaining branches use str and len, so that the new starting value doesn't alter their results. A test should check that union and enum names are unchanged in every underscore mode, that member names are still adjusted, and that a mode with no adjustment returns the original name.